The colour picker dialog is still called OptionsDialog, which says nothing about what it does, and the cancel listener reaches the activity through the main menu dialog's editor. The dialog is being renamed to ColorPickerDialog, and the main menu dialog is probably meant to hold its activity directly. This listener has to follow both changes so the project builds and cancelling behaves exactly as it does now.

DialogCancelListener has two jobs. In mode 0, on SDK 19 and later, it reads AppSettings.isFullscreen and then either hides the system UI with ViewHelper.hideSystemUi or shows it with ViewUtils3.showSystemUi, using the decor view of the activity's window. Every other mode casts the stored dialog to the colour picker type and takes its listener and activePicker. When there is no active picker, cancelling reports no colour at all. My only code changes are the cast target, which becomes ColorPickerDialog, and the activity lookup, which becomes mainMenuDialog.activity instead of going through editor. I will check that MainMenuDialog really exposes an activity field. The local variable can keep the name optionsDialog because nothing depends on it. The class comment should name the new type too; its article then reads "an ColorPickerDialog", which I can tidy while I am there.

The cast is the one risky point. If any caller still builds a non-default listener around some other dialog type, it now fails at runtime rather than at compile time. I need to check every constructor call, as well as other users of the type such as SplitColorView. A test should cancel the colour picker once with an active picker and once without, and check what the listener receives in each case. It should also cancel the main menu with fullscreen on and with it off, and confirm the system UI ends up in the matching state.